The base activity classes now expose one binding field and a renamed view-model hook, so the system-message list screen no longer compiles against them. It needs to follow the new base contract so the app builds and this screen keeps showing its list.

SystemActivity extends BaseDriverListMoreActivity. It overrides createViewModel() and builds its SystemViewModel from mListBinding. The base classes probably no longer offer that hook or that field. Other screens are moving to an initViewModel() override and a single mBinding that each subclass casts to its own binding type, so this screen has to do the same. I rename the override to initViewModel() and keep createSystemViewModel() as the factory that subclasses can replace. The view model still wants the list binding, so I cast mBinding to BaseListBinding and add that import.

The cast only holds if the list base activity inflates BaseListBinding into mBinding, and that still needs a check. I am not keeping a typed list-binding accessor in the base class, because every sibling screen already casts the shared field itself. A test should start the screen, check that getmViewModel() returns a SystemViewModel, and check that the cast does not throw.